On an ad-view edition page that lists recommended stores, a store that has not been rated yet (its score is "0") should show no star rating at all. Today the star bar does not reliably reflect the store's own data. Each store row should show only the parts that belong to that store, so unrated stores do not look as if they carry a rating.

An edition opened through a markavip://adview link fills rv_native_edtion with module rows. The store module (code store_2, flowShowType 2) binds each store's name and an rb_store rating bar. The binding probably sets the rating bar's visibility only in some cases, or not at all. Recycled view holders then carry over the state from a previously rated store, and a storeScore of "0" still shows an empty bar. The fix belongs in the store item binding: decide visibility from the store's own score every time it binds, and hide the bar when the score is zero or missing, instead of relying on the layout default. Other optional parts of a store row may need the same treatment, so they still need a look.

The test adds an edition 7 with one store module and sets the second store, Northway Outfitters, to score "0". It opens the link, waits for tv_store_list_title_name, and scrolls to the last row. It then asserts that the row shows that store's name and that rb_store is GONE. This pins down that the last row is the right store and that an unrated store gets no rating bar.